The method that binds plugin items in StickerPluginAdapter names its incoming holder parameter `holder2`, which reads like a leftover and makes the cast to `PluginViewHolder` harder to follow. Give the parameter a clear, descriptive name so the binding code is easier to read and maintain, without changing behaviour.

`bindItemViewHolder` takes a generic `RecyclerView.ViewHolder` called `holder2`. It checks whether that is a `PluginViewHolder` and casts it into a local `holder`. Then it sets the name text from `data.getName()` and applies fresh `RecyclerView.LayoutParams` built from `itemLayoutParams`. The trailing "2" says nothing about what the parameter is. It exists only because the narrowed local already takes the name `holder`. I'm renaming the parameter to `viewHolder` so the generic type and the cast-down `holder` read as two distinct, meaningful things.

I keep the local called `holder` because the rest of the method body uses it. That way only the signature, the `instanceof` check and the cast change. Renaming a parameter in an override does not affect callers or the superclass contract, so nothing else in this method needs to change. Other files changing in the same effort probably hold similar cleanups, and I'll check them separately. Since behaviour is identical, the existing binding tests should pass as they are. A test that would pin this down binds a `PluginViewHolder` and asserts the name text and layout params.